Several screens call a shared helper class, `JsonParser`, for small jobs. These jobs are parsing a Gson round-trip into a typed model, looking up the caller from the stack, posting a coded event, measuring screen distances for circular reveals, and building request parameter maps. Callers do not agree on its member names: one caller uses `callStack` and another uses `toStackTrace` for the same lookup. A helper named like Gson's own parser also makes the code hard to read. Every caller should go through one consistent helper set, and behaviour must not change.

Today this dispatch callback imports `JsonParser` from the `mlkit_common` package and uses three of its members. `JsonParser.parse` takes a class and a JSON string, and it builds `NMPSystemLoginVerify` and a `JsonObject` from `commonResponse.data` or `response.data` after Gson `toJson`. `JsonParser.callStack(...)` is handed `Thread.currentThread().stackTrace[2]`, and its result is indexed at `[2].methodName` and then thrown away. This happens in the route failure branches of both fragments and in the two "data service not available" handlers. `JsonParser.sendEvent(70, "", fragment.missionCode)` runs after the bingo dialog. Other files call `JsonParser.distance`, `JsonParser.buildMap` and `JsonParser.toStackTrace`.

The need comes from the helper itself. Its surface has drifted: the same stack lookup is `callStack` here and `toStackTrace` in the map task. Its name also sits beside Gson's `JsonObject` and reads as if it were Gson's parser. I want a single helper class that every caller uses, with one member per job. It parses with a plain `Gson` and `fromJson`. It posts an `EventMessage(code, text)` on a bus, returns `Math.hypot` for the distance between two points, and returns a `HashMap` seeded with two pairs. In this file, `parse` becomes `h`, `callStack` becomes `u` and `sendEvent` becomes `q`. In the other files, `distance` becomes `a`, `buildMap` becomes `l` and `toStackTrace` also becomes `u`, so both stack spellings collapse into one.

I write the helper's fully qualified name at each call site rather than adding an import. The short name is unclear, and spelling out the package at each use makes it obvious where these calls go. I keep the discarded `[2].methodName` expressions as they are. Removing them would be a separate behavioural decision. The call-site shape has to keep compiling against `u`, so I need to confirm that `u` returns something indexable whose elements expose `methodName`. A simpler option would be to rename `JsonParser`'s members in place. But that keeps the misleading class name, and the other callers would still need touching anyway.

Behaviour should hold at the edges. `h` is only `GSON.fromJson(json, type)`. If `data` is null, `toJson` produces "null" and `fromJson` probably returns null, so the `as NMPSystemLoginVerify` cast would still throw. The bingo read still throws when the member is missing. The `sendEvent` replacement is less clear. `q` is declared as `(int, String, EventBus)`, but this call site passes `fragment.missionCode`. I still need to check that this field's type really is an `EventBus`, or the call will not compile.

Beyond this file, every other `JsonParser` import and call has to move too, including files not in front of me right now. The map task, the two edit-my-event listeners and the beacon runnable are among them. I should search the whole project for remaining references before deciding whether the old class can go. The Retrofit-related members of the new helper (`g`, `i`, `n`) probably serve other callers that also need migrating.

Tests should cover the following:
- `h` round-trips a `NMPSystemLoginVerify` and a `JsonObject` containing "bingo".
- `a` for the centre of a 1080x1920 screen to (0, 0) gives about 1101.
- `l` returns exactly the two given pairs.
- `q` posts an `EventMessage` with code 70 and empty text on the bus.
- `u` with a real stack element can be indexed at 2 without throwing in the fragment error paths.